The GPS tracking test only checks that precise points are recorded after login, sent by synchronisation, and reflected in the home-screen GPS indicator. It says nothing about what happens when the driver switches GPS off mid-session. That behaviour should be covered. The driver should be asked, through a toast, to turn GPS back on, and the deactivation should be logged and reach the server with the next synchronisation. Without the test, a regression in either the warning or the log would go unnoticed, and that would hide gaps in tracking.

At present the scenario in SuiviGPSTest logs in, injects positions, checks that the home screen shows two pending positions, then triggers TELIMOBILE_UPDATE through GDNotificationService. It waits with Boucle.jusqua until PositionsDBAdaptateur reports no untransmitted entries and asserts the two points the server received. Nothing exercises the GPS provider being disabled. The class comment only describes recording, sending and the indicator.

I extend the existing scenario rather than write a separate test, because the deactivation log should go out through the same synchronisation that sends the points. The test can only observe that log on the fake server after the update. After the pending-count assertion, I take the LocationManager from the application and disable GPS_PROVIDER through its Robolectric shadow. Then I idle the main looper so the provider-change callback runs. I assert that ShadowToast's latest text equals R.string.reactiver_gps, which needs a ShadowToast import. After the sync I check that some entry of oServeur.getLogs() has its second field equal to R.string.desactivation_gps.

Two things are probably worth verifying. First, the app has to actually react to the provider change, most likely through a listener or receiver on the activity or the location service, and must show that toast. Second, the fake server's getLogs needs to expose the message at index 1. I use anyMatch rather than a fixed index because other log lines may be sent during login or sync. The point assertions stay as they are, so disabling GPS must not drop the two already recorded positions. I also update the class Javadoc to say that GPS shutdown is signalled and logged.